The color constant for the unselected stock-pick filter button in `ColorCollection` is misspelled "PCIK". Anyone searching for STOCK_PICK constants misses it, and it clutters the codebase. It should be spelled correctly to match its selected-state sibling, so the button colors are easy to find and use consistently.

In the companion object of `ColorCollection`, the stock-pick button colors are a pair. `STOCK_PICK_BUTTON_SELECTED_BACKGROUND_COLOR` is spelled correctly. Its partner is `STOCK_PCIK_BUTTON_UNSELECTED_BACKGROUND_COLOR`, with the letters swapped. The value it holds, `getXmlResourceColor(R.color.filterButtonBackgroundColor)`, is fine. Only the name is wrong. I will rename the constant rather than add a correctly spelled alias. An alias would leave both spellings in use and keep the typo alive. This is part of a wider naming cleanup that also touches identifiers like `mMarqueeEnque` and `changViewToExpert`.

The rename breaks every reference to the old name, so each call site of `STOCK_PCIK_BUTTON_UNSELECTED_BACKGROUND_COLOR` has to be updated. These are probably in the long/short filter screens. A project-wide search will find them. Behavior does not change: the same resource color is resolved. The real check is that the project compiles with no leftover references. Beyond that, at most a quick look that unselected buttons still show `filterButtonBackgroundColor`.